The shared DAO write task has branches that no longer match what their callers pass. The headline upgrade phase hands it a HeadlineDaoImpl, yet kind 2 casts the receiver to BulkDaoImpl. The player-sheet branch marks the document closed through an old state setter instead of the bottom-sheet state the player now uses. The last branch expects a custom scope-holder and continuation type rather than the producer scope and constraints state it is given. The goal is for every branch to work on the types it actually receives.

DaoWriteTask is one callable that dispatches on an integer kind and casts receiver, argument and the invoked object to concrete types. Callers now pass it straight to performSuspending: kind 0 for comments, 1 for cookies, 2 for headlines, 3 for highlights. In the headline upgrade phase the receiver is a HeadlineDaoImpl. Branch 2 still casts it to BulkDaoImpl, so that call would fail on the cast unless the two types are related, which I doubt. I change the cast to HeadlineDaoImpl and keep the call to insertAdapter.insert(connection, items).

The player branch shows the sheet-state problem. When the sheet is no longer visible, it calls playerViewModel.document.setState(ClosedState). The document's closed state now lives on its bottomSheet value, so the right write is bottomSheet.value = NoPlayerSheet. The visibility check stays as it is: a sheet that is still visible leaves the document unchanged. The else branch currently casts to CoroutineScopeHolder and ScopeContinuation and offers through ScopeHolderContract. Whoever builds this kind probably hands it a ProducerScope<ConstraintsState> and a ConstraintsState, so I cast to those and use trySend. The job is still cancelled before the value goes out, so the old job cannot race the new value. trySend does not throw on a closed channel. It returns a failed result, which I ignore here just as offer's result was ignored. The cast to ProducerScope<ConstraintsState> is unchecked because of erasure, which is acceptable given the fixed pairing of kinds and callers. The old imports go away and the new ones come in.

Tests should check the following. Kind 2 inserts headline items through a HeadlineDaoImpl without a cast error. An invisible sheet sets bottomSheet to NoPlayerSheet, and a visible one leaves it untouched. The else kind cancels the job and then delivers the state to the producer. I still need to look at who constructs the else kind to confirm the argument types.